The password dialog's empty-field check sits in a separate static helper that only the click handler uses. It splits one short flow across two methods and uses a null return as a signal. Fold it back into the click handling, with unchanged user-visible behaviour.

Today `onClick` calls the static `readPassword(textPassword)`. That helper reads the text. If the text is empty, it sets the `update_dialog_password_error_empty` error through the field's own context, requests focus and returns null. Otherwise it returns the password, and `onClick` then sends it with the `PARAM_INFO` parcelable and dismisses. The helper is package-private and static, probably so a test could reach it. Its only caller seems to be this fragment, so the indirection and the null protocol cost more than they give.

I'll inline the check into `onClick` with an early return. Because we're inside the fragment, I can use the fragment's own `getText` instead of going through the field's context. The fragment is attached while its dialog is being clicked, so this should be equivalent. On an empty field, the error, the focus request and the absence of any send or dismiss must stay exactly as they are. Any test that calls `readPassword` directly still needs a look, because it would stop compiling. A test should check that an empty field shows the error and keeps the dialog open, and that a non-empty field is sent and closes it.